In the live-room activity, the dialog shown when a treadmill's safety key falls out is held in a field called loadingDialog2. The name says it is a loading dialog, and the init comment calls it "the loading dialog" too. The log lines beside it refer to it as mSafeOutDlg. Anyone reading the safety-switch handling has to work out that this "loading" dialog is really the safety-key prompt. The field and its comment should say plainly what the dialog is, and when it appears and is dismissed should not change.

Today the activity creates a PromptDialog during setup and stores it in loadingDialog2. It is built so that touching outside it or pressing the back key cannot cancel it. Its listener calls onBackPressedSupport(), so apart from the SAFETY_SWITCH_ON dismissal, that listener is the only way out. The dialog is shown in two places. One is when the current device's mode is DEVICE_STATE_WARM_START or DEVICE_STATE_PAUSED, the activity is not destroyed, and the course's capability bit is 1. The other is on a SAFETY_SWITCH_FREE_FALL device state, if the dialog is not already showing and the capability bit is 1. It is dismissed on SAFETY_SWITCH_ON. Every use is about the safety key; nothing about it is a loading indicator.

The problem is naming alone. "loadingDialog2" suggests a second progress spinner, and the numeric suffix hints there might be a first one to compare it with. The setup comment repeats the misleading word. The log messages already use a different name, mSafeOutDlg, so the code has three names for one object. That makes the free-fall and key-in handlers harder to read than they need to be.

I'll rename the field to safetyDialog. I'll update every read and write: the declaration, the warm-start/paused branch, the free-fall branch, the key-in dismissal, and the setup block. I'll also change the setup comment to call it the safety dialog. I considered going further and renaming it to mSafeOutDlg to match the logs. I don't want that, because the surrounding fields don't use an m-prefix convention and "SafeOut" is unclear on its own. I'm also leaving the log strings alone. They are probably grepped for in field diagnostics, and changing them would break that for no functional gain. It's worth noting as a leftover inconsistency, though, not something to fix silently here.

Behaviour has to stay identical. The null checks before show() and dismiss() stay, as does the isShowing() guard in the free-fall path and the isDestroyed() guard in the device-mode path. The capability-bit check against 1 stays, and so does the non-cancelable setup with its back-press listener. The only risk in a rename is a missed reference. The field is private, so a leftover use would fail to compile rather than misbehave. Still, I'll search the file for loadingDialog2 once I'm done. That covers comments too, so no stale mention survives.

Nothing outside this class should need to change, because the field is private. I should still check the layouts or any reflection-based code for the string, though that is unlikely.

No new test is really called for by a rename. If there are existing tests around the safety-switch flow, they should still pass unchanged. Those tests would check that a free-fall state shows the dialog only for capability-bit-1 courses and that key-in dismisses it. They would also check that the warm-start/paused branch shows it only while the activity is alive. A quick manual run is a reasonable sanity check: pull the safety key during a type-1 course, confirm the prompt appears and can't be backed out of, then reinsert the key and confirm it closes.